The NaCl freezing point screen sends its import, calculate and unit-switch taps through generic dispatchers picked by bare numbers (SwitchCallback with 20 and 21, UiCallbackHandler with 5). Which branch runs, and what gets saved, cannot be read from the screen. Its input content is also bound to the view model's resultStore, unlike the other tool screens, which now keep typed text in valueStrings. I want the screen's behaviour to be readable in one place. Tapping an input opens the measurement for that item. Calculate takes the typed NaCl concentration, with empty counting as 0, and computes the freezing point in the chosen unit. It keeps the result linked to the source recording and opens the result screen. Switching unit clears what was typed.

Right now the fragment builds its back and next handlers from SwitchCallback(this, 20) and UiCallbackHandler(5, this, context). ImportCalculateSection builds a third one, SwitchCallback(viewModel, 21), for method selection. It hands ToolItemContent the view model's resultStore as the value map. Each integer picks a branch inside a shared handler. Understanding this one screen therefore means reading code that serves many screens, and every caller has to cast an Any? to the right type. The other tool screens are moving to a single valueStrings map and a navigateToMeasure call, as the beer ABV and cutting-oil handlers now do. This screen should follow the same shape.

I am replacing the numbered dispatchers with plain lambdas, still held in remember and keyed the same way as before. The import lambda casts to FreezingPointNaClInputItem and calls navigateToMeasure. The calculate lambda casts to FreezingPointNaClMethod and calls a small private method on the fragment. That method reads valueStrings[FreezingPointNaClInputItem.naclConcentration] and parses it with parseDecimal, falling back to 0.0 when the entry is missing or unparsable. It then runs method.calculate(context, concentration) and saves toolResult and cardItems to sharedViewModel. The save also carries viewModel.recording?.id and the method's additionalValueType. Finally it navigates with action_freezingPointNaClFragment_to_toolsResultFragment. Method selection becomes an inline lambda that clears valueStrings. I could have added new case numbers to the shared handlers, but that keeps the indirection I am trying to remove.

ToolItemContent gets valueStrings instead of resultStore. The import handler is passed by name as onImport, and selectedMethod becomes mutableStateOf<InputScreenState>, which the new parameter type probably requires. I still need to confirm several things: that navigateToMeasure exists on this fragment and is reachable from the lambda, and that the navigation action id exists in the graph. I also need to check that nothing else on this screen still reads resultStore. If the old case-20/21/5 branches now have no callers, they can probably go.

The edge cases worth pinning are an empty or non-numeric concentration, which should calculate as 0, and a missing recording, which should save with a null id. A test should type a concentration and press calculate for each unit. It should assert the saved result, the recording id and the additional value type, and then check that switching the unit empties valueStrings.